When a second doorbell ring arrives while the ring dialog is already open, the dialog does not give the new ring its own answer window. It keeps counting from the first ring and can close before anyone has had time to answer. Each ring should get a fresh 30-second window. The dialog's wake lock should also be let go when the dialog is destroyed.

When a new ring reaches the already-open dialog, onNewIntent stores the intent, sets onNewIntent, and calls setupInInitialStage. It does not touch timerRefreshCount, NoOneAnswer or cancelAudioNotification. The refresh counter therefore goes on from where the first ring left it, and the dialog times out on the first ring's schedule. If the first ring's audio had been cancelled, that flag also stays set and carries into the second ring. The fix is to reset those three fields in onNewIntent before setupInInitialStage runs. That is simpler than tearing down the activity and building a new one. While I'm in this class, onDestroy should release mWakeLock when it is held, so a finished dialog doesn't keep the wake lock.

The test starts audio, builds and sets up the activity, then idles the main looper for 20 seconds. It then rings again and delivers a new intent, and idles another 20 seconds. After 40 seconds in total, but only 20 since the second ring, the activity must not be finishing. Under the current code it probably times out before then.